The socket client's reconnect path blocks the wrong threads. When a reconnect is requested, the caller's thread sleeps for the reconnect wait time before any work is handed off. A connect attempt then blocks until it completes and throws if it fails. Retries that are scheduled after a failed attempt also run on the Netty event loop and block it there. As a result, callers and the event loop can stall, and a failed connect can surface as an exception instead of running through the normal retry path. Reconnects should wait and connect off the caller's and event loop's threads. Each reconnect should also start from a freshly built bootstrap.

Right now, when `isReconnect` is true, the method logs, switches to `STATUS_CONNECT_WAIT`, and calls `Thread.sleep(RECONNECT_WAIT_TIME)` right on the calling thread. Only after that does it submit the work to `ServiceFactory.get().execConnectTask`. Inside that task, `initBootstrap()` runs only when this is not a reconnect or `bootstrap` is null, so a reconnect reuses the old bootstrap. `connect` then does `bootstrap.connect(ip, port).addListener(...).sync().channel()`. The listener already handles both success and retry, but `sync()` rethrows the connect failure. That sends control into the catch block, which sets `STATUS_CONNECT_FAILED` while the listener is also scheduling a retry. The retry runs `connect` inside `group().schedule(...)`, which means the blocking `sync()` ends up running on an event loop thread.

The fix is to move the sleep into the submitted task so that only the connect worker waits. If the sleep is interrupted, I'll print the trace and return rather than connect early. I'll call `initBootstrap()` every time so a reconnect doesn't depend on a group that may already be shut down. I still need to check that `initBootstrap` shuts down any previous group, so that event loop groups don't leak. For the retry, the scheduled runnable will only hand `connect(ip, port, retry - 1)` back to `execConnectTask`, which keeps the event loop free. In place of `sync()`, I'll keep the `ChannelFuture`, call `awaitUninterruptibly()`, and assign `channel` only on success. That way the listener alone owns the failure and retry handling. Using `await` on the worker thread is acceptable. Making `connect` fully asynchronous would be possible, but then callers that rely on `channel` being set afterwards would have nothing to wait on.

One edge case is that `channel` keeps its previous value when a connect fails. Code that reads it should already check whether it is active, but that is worth confirming. Another is that the listener may schedule on `bootstrap.config().group()` after a new bootstrap has replaced it. That is probably fine as long as the old group isn't shut down in between.

A test should check three things. First, a reconnect request returns right away, without waiting the reconnect time on the caller's thread. Second, when the server refuses the connection, the status goes to `STATUS_CONNECT_WAIT` with retries, not `STATUS_CONNECT_FAILED` from an exception. Third, the retries run on the connect executor and not on an event loop thread.